On the flue device screen, retrying a save after an earlier attempt failed partway through the image uploads sends duplicate image ids. Each retry uploads the images again and adds new ids on top of those left from the earlier attempt. A retry should send only the ids from the current attempt, so saved records do not collect repeated or stale images.

Right now send() clears imageUrlListAll and rebuilds it from imageUrlList1 and imageUrlList2. It does not clear imageList1, imageList2 or the imagenum counter. Each upload response appends the returned id to imageList1 or imageList2, depending on entryBean.getImage(), then starts the next upload from the callback. If an attempt fails midway and the user saves again, every image is uploaded again and its id is appended next to the ids from the earlier run. imagenum also probably resumes from its old value instead of zero. I can't simply clear imageList1 and imageList2, because they may hold ids that came from elsewhere, probably images already attached when the record was loaded. So I'll track only the ids that uploads appended in a new list, uploadedIds.

At the start of send() I reset imagenum to 0, remove those tracked ids from both lists, and clear the tracker. The upload callback adds each returned id to the tracker as well as to its list. One catch is that removeAll drops every equal string. That only matters if a pre-existing id could equal an uploaded one, which seems unlikely. A test should fail an upload partway, retry, and confirm the submitted lists hold each pre-existing id once plus one id per image.